When a clip's start time doesn't land on a keyframe, the clipped video begins broken or blank: frames near the start can't be decoded. The output should begin with a decodable picture at time zero, so clips cut from any start point play correctly from their first frame.

Right now the clipper seeks with SEEK_TO_CLOSEST_SYNC, so the extractor lands on the sync sample closest to start, which can be before it. Each sample's time is shifted by start, which makes the samples before start negative. The loop then calls extractor.advance() and continues past them without writing them. That drops the very sync sample the later frames depend on. The muxer starts on a predicted frame with no reference, and the first part of the clip decodes as garbage or not at all.

I'd rather keep those leading samples and clamp their presentationTimeUs to 0 than skip them. Dropping them and seeking forward to the next sync after start would lose the requested start. Re-encoding is much heavier. Clamping means several samples can share timestamp 0. I need to check how the muxer handles equal timestamps, and whether lastInfoTime still tracks pts rather than the clamped value. The comments near the seek and the check need to describe this too. A test should clip from a non-sync start and confirm that the first written sample is a sync frame at 0 and that the output decodes from frame one.